Bank-card icons, card backgrounds and QR codes are loaded through several different image helpers, each with its own package and method name. The app should load these images through one shared Glide-based loader, so placeholder and error handling behaves the same everywhere.

MyCardAdapter shows the bank icon with ImageLoader.display from library.common.base.util. It passes default_bank_icon as both the placeholder and the error drawable, and only when getIconUrl is non-empty. Other screens use ImageLoadUtil, ImageLoadUtils, ImageUtils.load, displayImageWithDefault and ImageLoader.load from their own packages. The same job is spread across many near-duplicate helpers. I am consolidating on core.ext.app.image.ImageLoader, which has two loadImage overloads over Glide: one with only a URL and a view, and one that also takes placeholder and error resources.

The change in this adapter is mechanical. I swap the import and call the four-argument loadImage with the same two drawables. I keep the empty-URL guard as it is, so a blank URL still leaves the view unchanged. That is the behaviour the comment describes, and probably a stale icon on reuse, but that is out of scope here. Every other call site needs the same import change, and some also a method change, or it will not compile once the old helpers go. A test should check that a non-empty URL reaches Glide with default_bank_icon as both placeholder and error.